Several local variables in the game's MIDlet class have names that mislead the reader. The value that indexes into the challenge data table is called currentSet. The party player count is called tokenCount, and a comment mentions it under that name. Button bitmasks are called control or flags. Music and effects volume levels are called slot. Anyone working on scoring, challenge lookup or the options menu has to stop and work out what each value really is. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

The method that returns a challenge value computes currentStage * 5 + findMarkedSlot() and passes it to getDataValue(9, currentMinigame, 0 + ...). The result is a flat position in a five-per-stage table, not a "set". The comment above it already talks about reading "entry 13", so entryIndex is the natural name. The result is only read when challengeNumber is nonzero and partyMode is off, and that logic stays as it is.

In the party winner routine, tokenCount holds partyPlayersSelection + 2. It bounds the sortDescending call, the tie-check loop, and the loop that returns i + 1 for the first score equal to sortedScores[0]. It is a player count, and the return value is a player number, so playerCount fits. The comment in initTracking explains the six-entry arrays in terms of "the largest tokenCount that findMatchingSlot compares", so that comment has to change too or it will point at a name that no longer exists. The existing note that partyPlayersSelection must stay at most 4 still holds: 4 + 2 = 6 matches the arrays. I am not changing that constraint, only the wording around it.

handleUpPress, handleDownPress and updateScene each read a direction mask, from pressedDirectionMask(false) or pressedDirection(), and then test bits 2 and 8. Calling that local control in two places and flags in the third hides the fact that all three do the same thing. I will use pressedMask in all three. Each routine keeps its own increment and decrement order and its own sign test before handleKeyInput(73). The masks and bit values stay the same.

In the options handler the music and effects branches both compute get…Volume() - direction and wrap it into 0..4: 5 or more becomes 0, and below 0 becomes 4. The local is named slot, which suggests a save slot or list position. It is actually the new volume level passed to setMusicVolume or setEffectsVolume, so volume is clearer. The comment above describes the wrapping in terms of "slot 4". I will leave that comment alone, because it can still be read as the position in the volume range and its numbers are right. I am not touching the wrapping either, even though it only works cleanly for one-step moves, as the comment says.

I considered renaming the methods as well, for example findMatchingSlot, or changing how the helpers are named. Method names are part of the class's surface and may be called from elsewhere, which would need a wider check. Local renames are safe to review in isolation. Every renamed variable is block-local, and the two volume branches each declare their own, so nothing else needs to change. I do need to check that none of the new names shadows a field. That matters most for volume and pressedMask inside this large class, and I should confirm it compiles cleanly.

No behaviour changes, so a test only needs to confirm equivalence. The challenge lookup should still return the same value for a given stage and marked slot. The winner routine should return -1 on an all-way tie and otherwise the 1-based index of the top scorer, for two to six players. The up and down presses should send an event only when exactly one of bits 2 and 8 is set in the right direction. Volume changes should wrap from 0 to 4 and from 4 to 0 for both music and effects.